In the camera state callback nested in CameraGatherManager, the parameter of onOpened, onDisconnected and onError is named `cameDevice`. That reads like a typo and sits right next to the `cameraDevice` field. Rename it to something clear so the two can't be confused, with no change in behavior.

The StateCallback subclass inside CameraGatherManager takes a CameraDevice parameter named `cameDevice` in all three overrides. onOpened assigns it to the field `cameraDevice` before calling startPreview, as its comment says. The names differ by only a few letters, so `cameraDevice = cameDevice` is easy to misread or mistype. A slip could become a self-assignment that leaves the field unset, and startPreview builds its capture request from that field. I'll rename the parameter to `camera`, which is clearly different from the field and is a common name for this parameter. Renaming the field is the other option, but that would touch every use across the class for no gain.

The rename has to cover each use inside the callbacks. That means the assignment in onOpened, the null check in onDisconnected, and the onDisconnected call that onError forwards to. Nothing outside these methods refers to the parameter, so the callers and the override signatures stay the same. Behavior doesn't change, including the existing null guard on a @NonNull parameter. That leaves nothing new to test; a compile and a quick open/preview check are enough.